When a player has automath enabled, their chat is handled on an async thread while commands run on the main thread. Both touch the same plugin state. Chatting that stores variables can corrupt or disturb another player's /exp result at the same time. Evaluations must stay correct under concurrent use.

onChat listens for AsyncPlayerChatEvent, so Bukkit calls it off the main thread. For players in autoPlayers it evaluates the message, and that can assign variables, as in "1 ->a0". onCommand runs on the server thread and evaluates /exp and the other subcommands against shared plugin state. Nothing coordinates the two paths. The shared collections and the evaluator can be read while another thread is changing them, which can give wrong output or an exception that onCommand turns into a chat error.

The simplest fix is to make both entry points synchronized on the plugin instance, so a chat evaluation and a command never overlap. Locking only particular collections would be finer-grained, but it would mean auditing every shared field the evaluator touches. Contention is low because onChat only does real work for automath players. Any other entry point that touches the same state probably needs the same lock, and I still need to check for one.

The test should start a thread where carol, with automath on, stores 2000 variables. While that thread runs, it should repeatedly assert that bob's "/exp 1" returns exactly "1 = 1.0".